The codebase logs through a utility class named LogUtil2, which is unclear and sits beside other oddly named helpers. We want a single, clearly named logging facade with an explicit info-level call, used consistently everywhere, including the share callbacks in ShareHelper. This keeps log calls readable and uniform across the app. Share behaviour and the logged message text must not change.

Today ShareHelper implements UMShareListener, and each of onStart, onCancel, onError and onResult writes a line through LogUtil2.log. onError appends throwable.getMessage() and then notifies the callback only if it is non-null. onResult calls callback.onShareSucceeded() under the same guard. The need is not a bug. LogUtil2 is a vague name, and the project is moving to a logging utility called Logger whose method, logInfo, names the level directly. The same swap is going through the splash runnables, the dialog fragments, the order fragments and the pricing callback, so this file has to follow or it keeps the old dependency alive.

I will only replace the import and the four calls with Logger.logInfo. The message strings and the null-checked callback logic stay exactly as they are. I will not add tags or change levels per callback, even though onError might arguably deserve an error level. That would be a separate decision, and it would break the one-to-one mapping the other files follow. I still need to check that Logger.logInfo accepts a single String and behaves the same as LogUtil2.log, and that no remaining callers of LogUtil2 exist before anyone deletes it. A test should pin down that onError with a null callback still logs without throwing, and that onResult still calls onShareSucceeded.